The RBMK crane console always maps its movement controls to fixed world directions. How the console is placed relative to the reactor does not matter. If a console is built on a different side of the reactor, pushing "forward" can move the crane sideways or backwards from the operator's point of view, which makes it confusing to steer. Players should be able to turn the crane's control directions in quarter-turn steps with the screwdriver, the same way the reactor console's grid view can be turned. The chosen orientation should survive a world reload and show up correctly for every client.

Today the crane console block entity keeps a target position plus the crane offsets craneX and craneZ. It syncs the two offsets through serialize/deserialize and stores them with the target in saveData/loadData. It holds no orientation at all, so the crane's control directions are tied to one world frame. The reactor console is gaining a `rotation` field that the screwdriver steps. I want the crane console to match that with its own quarter-turn count, `craneRotation`, and a `rotateCrane()` method that advances it modulo four.

I keep the value masked with `& 3` at every entry point except the network read. The increment wraps with the mask, and loading from data also applies `& 3`, so a corrupt or out-of-range saved value can't leave an unexpected quarter count. A missing key defaults to 0 through getIntOr, so existing worlds keep today's behaviour. Unlike the reactor console's `rotate()`, this method calls networkPackNT() right after setChanged(). The reason is that the client needs the new orientation to interpret input straight away, not after some later periodic sync. On the wire, a single byte is enough for 0..3. I append it after craneZ in both serialize and deserialize so the read order matches the write order.

What this still needs elsewhere: the screwdriver interaction must call rotateCrane() on the crane console. The code that turns control input into crane movement, probably on the client or in a control packet handler, must rotate the input vector by craneRotation in the same direction the reactor console uses for its grid. I need to check that code. Tests should pin down that four rotations return the value to 0, that the value round-trips through save and through the network buffer, and that a missing or out-of-range stored value loads as 0..3.